The music load task no longer builds against the reworked physics service, whose accessor and setup method names have changed. Loading music during startup must keep working, and the task should still report ready only once preloading and the physics loader are both done.

Right now MusicLoadTask takes the asset manager under an unclear type name, com.badlogic.gdx.a.f, and hands it to the physics service. Its run calls MusicPreloader.preload() and then Services.getPhysics().load(). isReady checks its own loaded flag and then getLoader().isLoaded(). The physics service now exposes getResourceLoader() in place of the old accessors, as the screens show. I will type the parameter explicitly as com.badlogic.gdx.assets.AssetManager, call initialize() in run and ask getResourceLoader() for isLoaded().

I am keeping the structure as it is: setAssetManager is still called in the constructor, and loaded is still set only after preload and initialize return. That means isReady cannot be true before run has finished. In GameScreen, initialize() gives way to loadLevel(), so I still need to check that initialize() now performs the resource load this task expects. A test should pin down that isReady stays false until run completes and the resource loader reports it is loaded.